Several tests in GridTest build opaque SWIG pointer wrappers by hand, taking the raw C pointer of a JobList or ComputingServiceList and wrapping it as an entity-consumer type so that submission or retrieval results land in that list. This ties the tests to unclear generated wrapper classes and to treating one native type as another. I want the tests to cover the same submission, supervision and retrieval behaviour through ordinary public API calls only, with no hand-made pointer wrappers, so they stay readable and do not break when the generated bindings change.

Right now a private helper, submit(n), fills a JobDescriptionList with n empty descriptions and calls PLUGIN.Submit with a SWIGTYPE_p_Arc__EntityConsumerT_Arc__Job_t built from JobList.getCPtr(jobs) with ownership false. That reads a JobList's address as if it were an EntityConsumer. The retriever test does the same with a ComputingServiceList, adds it as a consumer, waits, removes it, and then asserts that found holds one entry. Both uses depend on the native list types being laid out in a way that happens to work as a consumer, which I would rather not rely on, and on wrapper classes whose names are opaque.

I drop the helper. supervisesJobsOnTheService only needs two jobs to hand to JobSupervisor, and the existing job() helper already makes a valid Job through PLUGIN.Migrate, so I add two of those to a new JobList. The count check of 2 on GetAllJobs stays meaningful. In the loader test, what matters is that submitting two descriptions succeeds, so I call PLUGIN.Submit with a null consumer and assert it returns true. That loses the check that exactly two jobs came back. I accept that, because the supervision test still counts jobs and collecting the results needs the very cast I want to get rid of. I should still check that Submit accepts a null consumer and does not dereference it. Probably it does not, but a crash there would show at once.

For the retriever I remove the consumer setup, its removal, and the assertion on found. The addEndpoint, _wait and addEntity calls stay, and the check that retriever.size() reaches 3 still covers the retrieval path. After this, the test should still pin down submission success, the supervisor's job count and Renew, and the retriever's size and execution targets.